Mana arrows fired by a player never get the Intelligence-based damage bonus in real play. The scaling only happens if the owner is already known when the arrow's two-argument constructor finishes, and normal shooting never satisfies that. Damage should scale with the shooter's Intelligence whenever an arrow is created with a shooter. Arrows created without a shooter should keep the default damage.

Right now the damage mixin injects at the TAIL of the ManaArrowEntity constructor that takes only an EntityType and a Level. At that point the owner is normally still unset, so the bonus is skipped and baseDamage stays at its default. The existing test only passes because of OwnedArrow, a test subclass that overrides m_19749_ to return a static owner during construction. That hides the real bug. The constructor that takes a LivingEntity shooter is probably where the owner gets assigned. Targeting that one means the owner is present when the injection runs. I'd rather do that than set the owner from outside or hook a later tick, because the shooter constructor is the natural point where both the owner and the damage exist. The mixin comment needs updating to say this.

With that fix, OwnedArrow and its Entity import can go. The test should build the arrow through the shooter constructor with a player who has Intelligence 50 and expect 6.0. It should keep asserting that the shooter-less constructor yields 2.0, so an arrow with no owner still keeps the default damage.